Widget 3's detail view fetches its presenter by casting the application component to a concrete DI implementation class that no longer matches what the app creates at startup. The cast is likely to throw, so the widget cannot get its presenter. It should resolve its presenter from the component the app actually builds.

Right now DetailWidget3 reads app.applicationComponent as an AppComponent, casts it to app.core.main.di.AppComponentImpl, and calls widget3PresenterProvider.get(). App now assigns applicationComponent in applicationInjector() as a new AppComponent2. If that class is not a subtype of AppComponentImpl, the cast throws a ClassCastException the first time the widget asks for its presenter. Several places hold an AppComponentImpl, and they live in different packages (core.main.di, core.wallpaper.di, di), which suggests the concrete class is not consistent across callers. Widgets 1 and 2, AppBroadcastsReceiver and ComponentsUpdateWorker move to AppComponent2 together with this one.

I'll cast to AppComponent2 and keep the existing null guard and the widget3PresenterProvider field access. Moving the provider onto the AppComponent interface would avoid casting entirely. That is a larger interface change, so I'll keep the approach consistent with the other callers. AppComponent2 has to expose widget3PresenterProvider, and that still needs a check. A test should confirm that after App initializes, DetailWidget3 gets a non-null presenter without a ClassCastException.